The click listener for the sex-choose dialog has fields and constructor parameters with generic, numbered names: first and second icon, first and second label, imageView2, textView2. A reader cannot tell which icon or label stands for which option without opening SexChooseDialog.handleSexClick. I want the names to say what each view represents, so the code reads clearly and the two options are harder to swap by mistake. Behaviour must stay exactly the same.

SexChooseClickListener holds two ImageViews, two TextViews, the DialogPlus, the User and a SexChooseDialog.Callback, all fixed at construction. onClick forwards them, with the clicked view last, to SexChooseDialog.handleSexClick. The fields are named firstIcon, secondIcon, firstLabel and secondLabel, and the constructor parameters are imageView, imageView2, textView, textView2 and dialogPlus. Where these names come from is unclear, but they hide the meaning of each view. I need to confirm in handleSexClick and in the call sites which position is the man option and which is the woman option before renaming. My working assumption is that the first icon and label are the man's and the second are the woman's, so I plan manIcon, womanIcon, manLabel and womanLabel, and the parameter dialog.

I keep the constructor's parameter order and the argument order in the call to handleSexClick exactly as they are, so no caller needs to change and behaviour does not shift. The only risk is a mislabel, not a runtime change. The fields are public, so I also need to check whether any other code reads them by their old names; probably nothing does. I will also remove the trailing comment on @Override, which adds nothing. A test should confirm that clicking still passes the same four views, in the same order, to handleSexClick along with the dialog, user, callback and clicked view.